The temperature offer, which asks users to turn on notifications, shows up only for people whose notifications already work, and never for the people it is meant for. It should appear when the app has notifications to offer but cannot post them.

Right now `isOfferAvailable` returns true only when `NotificationSupport.canPost()`, `NotificationSupport.hasPermission()` and `YoModel.areNotificationsAvailable` are all true. So the offer is shown exactly when posting already works, and is hidden whenever permission is missing or posting is blocked. The condition is inverted. The doc comment, "all three checks pass", describes the same wrong rule, so it needs rewriting too.

The fix is to negate only the posting part: offer when notifications exist and the app cannot post them, meaning `!(canPost && hasPermission) && areNotificationsAvailable`. I do not want `!canPost && !hasPermission`. Losing either one probably stops notifications, for example when permission is granted but posting is turned off, and users in that state still need the offer. `areNotificationsAvailable` stays a positive gate, so the offer never appears if the app has no notifications at all. The session-count threshold in LandscapeOffers is untouched.

A test should cover every combination of the three inputs. The offer should appear only when notifications are available and at least one of the two posting checks fails.